The workspace connection setup no longer compiles against the updated backend RPC registration. Service registration now takes lazily constructed service factories tied to a service lifetime, and the client serializer is obtained differently. This connection code needs to match so the topology handler and the workspace services register for the connection's lifetime and the backend can be built again.

Right now connectWorkspace registers the topology handler with BackendRpcServices.addServices, passing lifetime and a map of TopologyEndpointApi to an already built TopologyEndpointHandler. It then calls configureWSServices with a lifetime argument. configureWSServices now takes serviceLifetime and builds a map of KClass<out FleetApi> to factory lambdas, so the named argument here is stale. addServices probably changed the same way, so I pass serviceLifetime = connectionLifetime and an extensions map whose value is a lambda that creates the TopologyEndpointHandler. That way the handler is built only when the registry asks for it, the same as the built-in services.

The order has to stay as it is. topologyEndpoint.update(BackendRpcServices.serviceNames()) must run after both registration steps, or the published names miss entries. I should check that serviceNames still lists entries whose factories have not run yet. The FleetService.service call builds its client serializer with RpcSerializerFactory(json), and I replace that with ClientJsonProvider(json), keeping the same json. A test should connect a workspace and check that the published names include TopologyEndpointApi together with the provider services.